Changes made to an object tree outside any open transaction are silently dropped from the undo history, so users can't undo them. Each such standalone change should become its own undo step and clear the redo steps, just as ending a transaction does.

Right now `UndoStack.isRecording()` returns true only when `current` is non-null and no replay is running. `record` checks that, so a change made while no transaction is open never reaches any step. Edits made outside a transaction disappear from undo. The class comment even says changes are recorded only while a transaction is open.

I'll keep the transaction path unchanged and make the no-transaction case produce a step. If `current` is null, `record` wraps the change in a new `UndoTransaction` named "Change", pushes it onto `undoSteps` and clears `redoSteps`. That matches what ending the outermost transaction does. I could have opened and closed a transaction implicitly around each change, but pushing directly is simpler and doesn't touch the nesting state.

Replaying must still record nothing. So `isRecording()` becomes just `!replaying`. Its callers probably used it to skip building change objects outside transactions, so they'll need a look to confirm they now capture every change. Tests should pin down three things: a lone change undoes by itself, it clears redo, and undo/redo replay adds no steps.